In the main tools grid, the "名医专家" item shows a looping tilt animation that flips its tag text between "名医" and "专家". Once started, the loop never ends. When the list scrolls or refreshes and views are recycled, each rebind starts another animation on the same view, and the old ones keep running. The result is wasted work, jittery or doubled animation, and tag text flipping on cells that now show other items. A cell should run at most one animation, and it should stop when the cell is rebound.

Right now, when a type-1 item named "名医专家" is bound, the code builds an AnimatorSet on vfAnimation. The set plays a flat alpha step and then a 200 ms rotation to -5° and back. Its listener calls animation.start() again in onAnimationEnd and toggles tvTag.text, so the loop runs forever. Nothing keeps a reference to the set. When the holder is rebound for a different item, or for the same item again, the old set keeps going. It keeps rotating the recycled view and rewriting the tag text. The set is also started from a vfAnimation.post callback, so a set from a stale bind can still start after the view has been rebound.

My plan is to store the running set on the view itself with setTag(R.id.vfAnimation, ...), using the view id as the key. At the start of every bind I cancel whatever set is stored there and clear the tag. Cancelling a set still fires onAnimationEnd, and the loop restarts from there. So the listener tracks a cancelled flag in onAnimationCancel and returns early from onAnimationEnd when it is set. In the posted runnable I start the set only if the tag still holds that exact instance. That covers a rebind that happens before the post runs. I keep the animator on the view rather than in a map in the adapter because the view is the thing being recycled and the tag goes with it.

Edge cases to look at: an item that goes from "名医专家" to "more" or to another name must come out with rotation and alpha reset, and that may still need explicit reset code. A test should bind, rebind and check that only one animator is running and that the tag text stops changing after cancel.